The window's menu bar has only a File menu, so there is no menu route for switching between the analysis view and the attribute manager. Users need a View menu that offers both modes and lets them move between the two workspaces.

Right now the menu bar in CaldeniaWindow holds only the File menu, which ends with Exit bound to ctrl Q. The window already has a viewModeHandler whose setActiveMode takes a ViewModeHandler.ViewModeType, and that type has ANALYSIS and ATTRIBUTE_MANAGER values. The menu just never calls it. I'll build a second JMenu called "View" with one item per mode, using the existing addItem helper so it matches the File items. I'll pass null for the accelerator, since I don't want to pick shortcuts that might clash with ones in use elsewhere. I'll add the menu to the bar after File.

I could have used radio-button items to show which mode is active. That would mean keeping their state in sync with the handler, though, and plain actions are enough for this need. Choosing the mode that is already active should probably do no harm, but setActiveMode still needs a look to be sure. A test should check that the View menu exists after File and that each item switches the handler to the matching ViewModeType.